The drop-sound field in the jigsaw screens is called drop2. There is no drop1, so the "2" means nothing and makes readers go looking for a missing sibling. Give it a name that says what it holds. Do this the same way across every jigsaw screen that loads sounds/drop.ogg, and leave the behaviour unchanged.

In this screen the Sound field drop2 is loaded from sounds/drop.ogg in the setup code. It is played once at volume 0 right after loading. In update it is played again at full volume, once, on the frame where spawnTimer first crosses 1.71 s. Nothing about it is a "second drop". The numeral is probably left over from an earlier naming scheme and only confuses readers. I'll rename it to dropSound, which matches the style of neighbouring names like applauseSound in other screens.

This is a pure rename. The asset path, the silent play(0) call, the volume-1 play and the 1.71 s crossing condition all stay exactly as they are. The field is private, so only references inside each class need updating. The same field name appears in the sibling screens (Jigsaw1, 3, 5, 6, 33, 37 and more), so I'll rename it in all of them together. I'll also update the comment in Jigsaw1 that mentions drop2 by name. A compile is the real check. After that I'll search for any leftover drop2 references in the other screens.